ChannelLoader, which restores the saved kind and channel on the live page, is written against opaque interface and emitter names (a8.d_2, d8.c_2, a8.c_2, h8.b_2.a_2, methods a/e/c). So it can't be driven with the standard reactive library, and a test can't create an Observable from it and read the result. It should plug into RxJava directly. On startup it should still emit TRUE after restoring indexes, or emit FALSE when there are no channels, then complete.

Today ChannelLoader implements a8.d_2 and d8.c_2, and its subscribe takes an a8.c_2 that it casts to h8.b_2.a_2. When ChalStore.chalTotal is zero or less, it checks a() and, if that returns false, calls e(Boolean.FALSE) and then c(). It leaves the stored indexes alone. Otherwise it restores the kind from "CUR-KIND" and the channel, sets ChalStore.focusKindIndex to ChalStore.kindIndex, and emits TRUE the same way. The meaning is clearly "if not disposed, onNext then onComplete", but the names hide that. The cast also ties the code to one concrete emitter class.

I mean to have it implement io.reactivex ObservableOnSubscribe and Consumer instead. subscribe will take an ObservableEmitter and call isDisposed, onNext and onComplete directly, with no cast. I'm keeping the restore logic and the order of steps the same: focusKindIndex is set before TRUE goes out, and the FALSE branch touches no index. Nothing else in the logic needs to change. The accept side that Consumer requires probably needs only its signature brought in line, but I still need to check it. LiveEventHandler moves the same way, to Function and Consumer, and returns Observable.empty() in place of a8.b_2.i(). Callers such as LivePage should use Observable.create(ChannelLoader.INSTANCE_B).

A test should call Observable.create(ChannelLoader.INSTANCE_B).blockingSingle() after saving different kind and channel names. With a known kind and channel it should get TRUE and the matching kind, channel and count indexes, with focusKindIndex equal to kindIndex. An unknown or null kind should fall back to the first kind. When chalTotal is 0 it should get FALSE and kindIndex should keep its earlier value.